On the invite share screen, the "save" text under the invitation code card does nothing when tapped. The back icon, the share icon and the share text all respond, but there is no way to save the invitation card as an image from this screen. Tapping save should store a snapshot of the card in the device's pictures and confirm it with a "保存成功" toast. Users want to keep the card and post it later without going through the share dialog, and at present the button looks usable but is not.

The view binding for InviteShareActivity looks up tv_save with findRequiredViewAsType and assigns it to target.tvSave. It never attaches a listener to it. Only iv_back, iv_share and tv_share are wired: each is found with findRequiredView, cast with castView, kept in a private View field and given a DebouncingOnClickListener that calls target.onViewClicked(v). The activity's @OnClick list also leaves out R.id.tv_save, so a tap on save reaches nothing. That is the cause. The activity needs a tv_save branch in onViewClicked that calls fileViewSnapshot(rl_root), and the binding has to route the click to it.

I'll treat tv_save the same way as the other three clickable views. I'll find it with findRequiredView, using a description that names both the field and the method, and cast it with castView to TextView. I'll keep it in a new tvSaveView field and attach the same debouncing listener that passes the view through. I'm not setting a listener directly in the activity's onCreate, because every other click on this screen already goes through the binding and the single onViewClicked handler. Splitting one button off would be inconsistent and easy to miss later. Holding the view in its own field matters because unbind nulls the activity's fields first. Without a separate reference it couldn't detach the listener afterwards. So unbind also gains a step that clears tvSaveView's listener and nulls the field, placed next to the other three.

Edge cases: a missing tv_save id or a non-TextView still fails in the constructor, after the listener bound before it is already set, as it does now. The debouncing wrapper guards against double taps saving twice. A second unbind still throws, so the new cleanup doesn't change that. The header comment and the inline comment both say "three views" and need to become four, listing the save text.

A test should open the screen with an invite code and tap tv_save. It should check for the "保存成功" toast, then read the last broadcast intent (probably the media-scan notice) and check that its data path points to a non-empty file. I'd probably also check the file name, if the save routine uses a fixed prefix. The test needs the pictures directory to exist first, and should delete the saved file afterwards so runs don't leave files behind. It's worth folding this into the existing share test, after the copy-link and WeChat steps. That way one activity instance exercises all the bound clicks.